In the session-ID error handling of HS2Client, the array of message parameters passed to the exception factory is held in a local called `arr`. The name says nothing about what the array carries, so a reader has to trace each branch to learn that it holds error code, SQL state, query and session ID. I'd like it renamed to something descriptive, with no change in behaviour. This matches similar readability cleanups elsewhere in the driver.

In handleInvalidSessionIdErrorException, `arr` starts as null. In the first branch shown, which builds the HIVE_QUERY_EXE_ERR_FROM_SERVER key, it is set to the error code, "HY000", the query and the session ID. The GETCOLUMNS_API_CALL_ERR branch sets it to just the error code and session ID. It is read only once, in the non-GetSchemas path, where it goes to s_HiveMessages.createGeneralException. The GetSchemas path passes causeMessage instead. Because the name is generic, the link between this array and the message key chosen next to it is hard to see. I'll rename it to `messageParams`, which echoes inputException.getMessageParams() already used in the same method, so it reads as the parameter list for the chosen message.

This is a pure rename within one method. I'll change the declaration, both assignments and the single read, and nothing else. Nothing outside the method can see the local, so no other file depends on it. I'll leave the `"GetSchemas" == problemDescription` reference comparison, the default case that leaves the array null, and the error-code parsing exactly as they are, since changing them would go beyond a rename. Existing tests that cover these error paths should still pass. The main thing to check is that the produced exception's message parameters are unchanged for each branch.